The wallet list callbacks are hard to read because each screen names the same parameters differently. This fragment calls its first two strings sumPrice and sumNum, but the first is shown in the order view and the second in the number view. The last int is named total_number here and last_page, page_pagenum or remainRecord elsewhere. The parameters should have names that say what they hold, the same in every screen, with no change in behaviour.

In this fragment, getMoneyListSuccess receives two strings and passes them to setData. setData puts the first into tv_order and the second into tv_num. Calling the first one sumPrice suggests a money total, yet it fills the order field. Anyone reading it could believe the values are swapped and "fix" that by reversing them, which would break the display. The values already land in the right views, so I rename them instead of reordering anything. The first becomes orderCount and the second moneySum, in the override and in setData. The trailing int of getMoneyListSuccess and getListSuccess is unused here. I name it perPage, which I take to be the page size, but that should be checked against what the presenter actually passes.

Java does not tie overrides to parameter names, so the rename cannot break compilation or dispatch. I apply the same names in WalletActivity, WithDrawListActivity and InsuranceActivity so every implementer reads alike. In WithDrawListActivity, page_count also becomes total, since it is compared with 0 to show the empty layout. The interface declarations probably deserve the same names, which still needs a look. Nothing about behaviour changes: getListSuccess still passes empty summary strings, and paging is untouched. A test should confirm that the first string reaches tv_order and the second reaches tv_num.